ReduceSubscriber calls the wrong Subscription operations. On subscribe it sets a timestamp instead of requesting items, so upstream may never emit. On error or dispose it flushes instead of cancelling, so upstream keeps producing after the reducer has failed or been disposed. Each call should do what its comment promises.

Right now onSubscribe guards with SubscriptionHelper.setOnce and then calls subscription.setTimestamp(Long.MAX_VALUE). Yet the comment says it requests Long.MAX_VALUE so upstream is never throttled. The error path in the reducer's catch block and dispose() both call upstream.flush(), but the comment there says upstream is cancelled. So the calls and the intent disagree. What I need is request(Long.MAX_VALUE) for unbounded demand, and cancel() on the fatal-check error path and in dispose. After cancelling, dispose still sets upstream to SubscriptionHelper.CANCELLED. I'm also switching the guard to SubscriptionHelper.validate, because the field is assigned directly just after it. RequestTask3 has the same mix-up, calling setTimestamp where request is meant, so it gets the same fix. Other callers probably need a look too.

A test should check three things. First, subscribing requests exactly Long.MAX_VALUE. Second, a throwing reducer cancels upstream before onError reaches downstream. Third, dispose cancels upstream.